The sign-in tests are hard to read and maintain. They pull in every JUnit assertion and every R.id constant through wildcard static imports, and they spell out the Robolectric runtime environment with its full package name inline. The sign-in/logout test also does a second job: it drives the navigation drawer's Logout entry from the Profile screen by item index. That is drawer behaviour, not sign-in behaviour. The sign-in tests should state exactly what they depend on and cover only sign-in and the home-screen logout. The drawer logout still needs coverage, in the place where drawer items are tested.

Right now this test class relies on wildcard static imports for org.junit.Assert and for the app's R.id constants. With hundreds of generated ids in scope, it is hard to tell which views a test actually touches, and a renamed id only surfaces as a confusing compile error. The first test also calls org.robolectric.RuntimeEnvironment.getApplication() through its fully qualified name instead of importing the class. I want explicit imports for each assertion and each id the class uses: assertEquals, assertFalse, assertNotNull, assertNull, assertTrue, and ids such as allProductListView, btnContinue, btnSave, btnUpdateNow, edt_pin, edt_username, txtDialogMessage, txt_btn_signin and viewpager. RuntimeEnvironment gets a normal import. The sibling account test classes get the same treatment so the suite reads consistently.

The bigger issue is the tail of the logout test. After checking the home-screen logout, it signs in again, opens ProfileActivity, taps the menu and performs an item click at position 11 on left_drawer_list. It then expects ThirdVersionActivity with the logout flag set. That exercises the navigation drawer, which has its own test class with a helper that opens the drawer and picks an item. Keeping a hand-rolled drawer click here duplicates that logic and ties a sign-in test to the drawer's item order. Once that block goes, the ListView import is no longer needed, and the menu and left_drawer_list ids no longer need importing either.

The coverage can't just disappear, though. In the drawer test I'll pick item 11 through the existing pick helper. I'll build ThirdVersionActivity from the intent it returns and assert that PrefUtils.getPrefIsLogout is true. That keeps the check that the logout entry leads to a signed-out start screen, and it sits next to the other drawer item checks.

Edge cases are few. The remaining home-screen logout assertions keep their shape: the user token is emptied, the logout flag is set, and ThirdVersionActivity opens. I need to make sure every id still referenced in the class gets an explicit import, or the build breaks. The drawer test should pin down that index 11 maps to logout. If the drawer's item order changes, that test fails there instead of in the sign-in suite.